The order screen test opens the orders screen by building an intent to OrdersActivity directly from the menu activity. It never goes through the menu's real "Заказы" entry. It should reach that screen the way a user does, so a broken menu link gets caught.

At the moment OrderScreenTest sets up MenuActivity and then hands Robolectric a hand-made Intent(menu, OrdersActivity::class.java). That intent is built from the class name, so the test passes even if the menu's "Заказы" item is missing or points at the wrong place. The same shortcut shows up in the orders, cards and bonus-points tests, the last two of which reach the profile screen through "Профиль". I want one shared helper on StartPath, navigate(menu, label), that finds the menu entry with that text, clicks it, and returns the intent the activity actually started. StartPath.nextScreen already reads the next started intent after a click, so navigate can probably build on that rather than repeat the logic.

With the helper in place, the android.content.Intent import goes away in each test file. The tests should still check that "Принят" appears and that a row click works. They now also fail if the labelled entry can't be found or if it launches something other than the expected activity, so navigate should fail loudly on a missing label and not hand back null.